The device info screen in DeviceInfoFragment sorts its store list by calling an unclear helper, o.d(storeList), imported from kotlin.collections.o. That helper is not a readable or dependable way to sort the list. The list should be sorted the ordinary Kotlin way before it goes to the adapter, so the displayed order stays the same and the code reads clearly.

Right now, after the visibility of bindingView.g and bindingView.f is toggled, the fragment calls o.d(storeList) and then passes storeList to adapter.setList. The intent is probably an in-place sort. But `o` is an unclear name pulled from kotlin.collections.o, and that import should not be in use. I replace the call with storeList.sort() and drop the import. The list is then ordered by its natural order, and it is still sorted in place before setList, so the adapter receives the same list object.

I use sort() instead of sorted() because the code afterwards uses storeList itself, and sort() reorders it in place. This needs storeList to be a MutableList of Comparable elements, so I need to check its declared type and whether its element class implements Comparable. That element class may be one of the other files being changed. A test should confirm that the adapter gets items in ascending order, and that an empty list is handled without error.